In the cart parent adapter, the listener fields and their setter parameters have names that don't match their types. `goodnum` holds a `SendGoodNum`, and `cartid` holds a `SendGoodCart_id`. The `cartid` field also sits right next to a local `cartId` string in the bind code, which is easy to misread. Some interface parameters have vague names too, such as `s` for goods ids and `number` for a cart id. I'd like these names to say what they hold, with no change in behaviour.

Right now the parent adapter stores its callbacks in fields named `goodnum` and `cartid`. The bind code checks `cartid` for null and calls `cartid.sendGoodCart_id(cartId)`. The `cartid` field holds the listener and the local `cartId` holds the string, and they differ only by one capital letter. The count path is similar: `goodnum.sendGoodNum(number)` reads as if the number were calling itself.

I'll rename the fields to `sendGoodNum` and `sendGoodCart_id` after their types. That matches the existing `sendGoodPrice` and `sendGoodSid` fields, so the call sites read consistently. The setter parameters change to match. In the interfaces, `SendGoodSid`'s parameter becomes `goodsId` and `SendGoodCart_id`'s becomes `cartId`.

I'm keeping the public setter names `setGoodnum` and `setGoodCart_id` as they are. Callers elsewhere use them, and renaming them would widen the change without real benefit. Renaming interface parameters doesn't affect implementers in Java, so existing listener implementations still compile.

The same cleanup fits a few nearby spots. `CartChildRecAdapter.setIsEdit` takes `boo`, which becomes `isEdit`. `OnCountChangeListener`'s `checkCount` becomes `count`, and the anonymous implementation in `ShopPresenter` gets the same rename.

The comment in bind notes that the cart id is sent on every bind, not only after a click. That behaviour stays as it is. Nothing here changes logic, so the only thing to verify is that the build compiles and that the cart screen still reports count and cart id updates exactly as before.